String, color and dimension lookups in the grouping and selector code go through a second resource helper, ResourceUtils2, even though ResourceUtils already exists and is used elsewhere, sometimes in the same file. All callers should use the single ResourceUtils helper, so there is one place to look up resources and toasts and labels keep their current wording.

In RemoveFromGroupsRunnable, after hiding the progress indicator, a null response shows the "failed to remove from all groups" toast. A code of "0" shows the "removed from all groups" toast. Both strings are fetched through ResourceUtils2.getString. The same pattern shows up in the grouping user list model, the group list dialog model and MoveUserTask. OrganizationSelectorFragment goes further and imports both helpers, calling ResourceUtils2 for getColor, getDimen and getString. The duplication is the problem: two helpers doing the same job. I'll point every caller at ResourceUtils and drop the ResourceUtils2 imports. In this file that means swapping the import and the two getString calls.

Branching on the response stays the same. So does the fallback that shows "" + apiResponse.message, which prints "null" rather than throwing. ResourceUtils probably exposes getString, getColor and getDimen with matching signatures, but that still needs a look. Once no references remain, whether ResourceUtils2 can be deleted also needs a check. A test should confirm that each branch still shows the same resolved text.